This file imports Composer, Function1 and Function2 from an app.fetch package instead of from their real homes, Compose runtime and the Kotlin function types. It should resolve against the standard libraries, like the sibling lambda classes in the same feature, so it compiles and stays consistent.

Today the file pulls Composer, Function1 and Function2 from app.fetch. The class itself is written against the ordinary Compose and Kotlin types: its doc comment talks about twelve positional values and forwarding. So the fix belongs in the imports. Composer should come from androidx.compose.runtime, and the two function types from kotlin.jvm.functions. I'm keeping the same simple names rather than aliasing. Several neighbouring files alias to short, unclear names like eck or uwb, but this file already uses the plain names, so a direct import leaves the body untouched.

Nothing else in this file should need edits, provided the body only uses these three names. I still need to check that no other app.fetch reference remains further down. The sibling files in the digital transactions package get the same treatment, so they should all agree. A compile of the module is the real test. Beyond that, a check that the lambda forwards all twelve values in order would catch any accidental type mismatch with the Kotlin function interfaces.